View lookups in the card channel callback and similar fragment code use ids from a separate `app.core.ViewIds` holder rather than the generated resource class. This is a second source of view ids that has to match the layouts. Lookups should use the app's `R.id` values directly so each id comes from one place.

In `ChannelListCallback`, once the fragment is confirmed added, the code casts `presenter.view` to `ChannelSelectFragment`, calls `requireView()`, finds the `SwipeRefreshLayout` by `ViewIds.refresh_channel_list`, and clears `isRefreshing` if it is set. The only thing I want to change is where that id comes from. `ViewIds` duplicates what the generated resource class already provides, and it can drift from the layouts. So I import `world.prima.vpn.android.pro.R` and use `R.id.refresh_channel_list`. The ordering stays the same: `requireView` throws without a view, so it remains after the `isAdded` checks.

The same swap is needed in `CardChannelPresenter`, the password listener, `DeviceManagerPresenterImpl`, `LogFragment`, `RecommendFragment` and probably others. Once nothing references `ViewIds`, it can probably go away, but that still needs a project-wide search. A test should check that finishing a channel load stops the refresh indicator on the `refresh_channel_list` view.